When the app asks for location permission for the first time, the user is sent to the app's system settings page and never sees the standard Android permission dialog. That is because Android gives no rationale before anything has been asked. On a first request, the user should get the normal system permission prompt. Sending them to settings should only happen after a denial that can no longer be shown as a dialog.

Right now the Location case in WearablePlugin checks whether ACCESS_FINE_LOCATION is granted. If it is not, the code calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true, and otherwise opens ACTION_APPLICATION_DETAILS_SETTINGS. shouldShowRequestPermissionRationale returns false before the permission has ever been requested, just as it does after "don't ask again". So a brand-new user lands straight in settings. The rationale flag cannot tell those two states apart, so I need my own record of whether we have already asked.

I'll add a boolean field, locationPermissionRequested, which starts false. The dialog path then runs when the flag is still false or when a rationale can be shown, and that path sets the flag. The field lives only on the plugin instance, not in persistent storage. After a restart, a user who chose "don't ask again" gets one more requestPermissions call, which the system probably rejects quietly, and the next call goes to settings. That seems acceptable. The test calls WearablePlugin's WearableRequestPermission with UnityPermission.Location on a fresh plugin and asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, not the settings intent.